The cached user info class uses single-letter fields (b, c, d, e, f, g), so nobody can tell what each one holds without tracing every write. The getters that read the cached JSON and the two save overloads for PlayWell and RichOX users are hard to review, and another helper reading the user id already refers to a field by a different name. The fields should carry names that say what they are: id, name, avatar, whether Google is bound, creation time and initial app version code. Every reader should agree on them, and the cached values should still come back correctly.

Right now UserUtil serializes a UserInfo with Gson and stores the string through CacheManager2.instance.setUserInfo. Both save overloads fill d with the user id (the RichOX id in the PlayWell case), b with the name, c with the avatar URL, g with the initial app version code and f with the created time. Field e is set true when getGoogleInfo() is non-null and false otherwise. The cached getters parse the JSON back and return f, d or g. The behaviour is sound. The trouble is that the meaning lives only in comments and call sites, and the existing comment "Field e records only whether Google info is present" shows how much explaining these names need. Why the fields ended up with single letters is unclear, and it doesn't matter here.

I am going to rename the fields on UserInfo itself and update every reader and writer, instead of adding clearer getters on top of the letter fields. Getters would leave two vocabularies for one object. The helper that logs user_id already expects a named field, so giving the class real names and pointing that helper at id is the smaller, more consistent move. The mapping is d to id, b to name, c to avatar, e to isBind, f to createTime and g to initVerCode. I'll reword the comment to talk about isBind. The save logic stays as it is: full replacement with no merge, and whichever overload ran last wins.

The risky edge is persisted data. Gson uses field names as JSON keys unless UserInfo carries @SerializedName annotations, and that still needs a look. If it has none, a string cached under keys like "d" and "f" would parse into null or default values after an app update. getCachedUserId could then return an empty id until the next save. If the class has no annotations, I should either annotate the renamed fields with the old keys or accept a one-time re-save. Other places that read or build UserInfo across the project also need to be found, not just UserUtil and RangersAppLogHelper.

A test should save a PlayWell user and a RichOX user and read back the cached id, created time and init version code through the getters. It should check that isBind follows whether Google info is present. It should also feed in a JSON string in the old cached format and check that the getters still return the right values, which pins down the compatibility choice.